The play-history fragment (HisPlayFragment) no longer compiles against the rest of the app. It binds its views through an `R.ViewIds` class, and it imports a density helper and a navigation helper from a bare `util` package. Those names do not line up with the resource IDs and shared `app.common` helpers that the sibling fragments are moving to.

The fragment should build again using the project's standard resource IDs and common helpers. It must behave exactly as before: the same spacing in its two-row grid, and the same navigation when a history entry is tapped. This matters because the fragment is part of the app build.

Today HisPlayFragment binds refreshLayout, el_error and ry_his with @BindView against R.ViewIds.*. It registers sl_content as a child-click view with the same R.ViewIds prefix. It also pulls DensityUtil and NavigationHelper from a top-level util package. The other fragments being touched alongside it share the same symptoms. FloorVideoListFragment, JingangSecondFragment and VipOrderFragment all use R.ViewIds and odd short package names, and they are being pointed at R.id, app.common.DensityUtil2, app.common.LogHelper and the real smart-refresh packages. So the cause is plain: these references do not resolve to what the project actually provides, and the file cannot compile. LogHelper here is already imported from app.common, which suggests that package is the intended home for the shared helpers.

The fix I want is purely referential. The four @BindView and child-click IDs move to R.id, which is the normal generated resource class that ButterKnife and BaseQuickAdapter expect. The density calls move to DensityUtil2.dpToPx, keeping the context-plus-float form. The navigation call moves to PlayJumper.open with the same four arguments: mContext, relationType, the "search" source string and selectedAlbum. I am deliberately not restructuring anything else. The three click handlers repeat the same branch, and collapsing them into one method is tempting. But that would mix a behavioural refactor into what should be a safe rename, so I'll leave them alone.

One thing to double-check is the PlayJumper surface. SearchListFragment is being moved to PlayJumper.openRelation, while in this file I'm calling PlayJumper.open, matching the old NavigationHelper.open name. I need to confirm PlayJumper really exposes an open method with that signature, not only openRelation. If it only has openRelation, this file should use that instead. Similarly, FloorVideoListFragment uses a single-argument DensityUtil2.dpToPx(float), while I rely on the two-argument (context, float) overload. Both overloads probably exist, but I should verify that before relying on it.

Edge cases worth keeping intact are the item-decoration rules. The vertical decoration gives the first adapter position a 10dp top offset. The last position (itemCount - 1) gets a 10dp bottom offset through an else-if. That means a single-item list gets only the top offset, and that behaviour should stay as is. The horizontal decoration sets a 20dp right offset on every item using mContext. getActivity() is used in the first decoration, so it can be null if offsets are computed after detach. That is unchanged and not in scope.

Everything else in the fragment stays the same. That includes the DetialActivity launch path when the album has a relation, with type 1 mapping to TYPE_VIDEO and anything else to TYPE_AUDIO. It also covers the comment explaining that sl_content taps arrive through onItemChildClick. Other files need the same treatment, and several are being updated together. The layout XML must still declare refreshLayout, el_error, ry_his and sl_content under those IDs. It is worth a quick look that nothing else in the module still imports the old util helpers.

For verification, the first bar is that the module compiles. Beyond that, a test should check the decoration offsets: first item top equals dpToPx(10), last item bottom equals dpToPx(10), and every item's right equals dpToPx(20). It should also check that tapping a history entry without relation info goes through the PlayJumper route with the "search" source. Entries with relation info should still reach DetialActivity with the correct type code.